The ConfigEvent listeners in ConfigElementField and ConstraintUtil switch on bare integers 0–4 for the event type. Nobody can tell which event each branch handles without looking up what the numbers mean. The switches should name the event types so the handling is readable and harder to break.

Right now the listener in ConfigElementField switches on event.getType() using the literals 0, 1, 2 and 3. Cases 0 and 1 call updateClientValue(), 2 calls updateConstraint(), and 3 reports event.getFailure() through the exception handler. ConstraintUtil's eventReceived works the same way, with 3 taking the failure and 4 the callback. The behaviour is correct, but the meaning lives only in the numbers and in a comment. If the numbering ever changes, these switches go wrong without any error.

I'll replace each literal with a named constant on ConfigEvent: TYPE_UPDATED, TYPE_VALUE_CHANGED, TYPE_CONSTRAINT_CHANGED, TYPE_FAILED and TYPE_CALLBACK. I need to confirm those constants exist on ConfigEvent with exactly the values 0 through 4 and are compile-time constants, because switch labels require that. The branch bodies and the default case stay as they are, so behaviour doesn't change. It's worth a quick search for other switches on getType() that still use literals. A test would fire each event type at both listeners and check that the same handler runs as before.